The native APK upload routine in the app-sharing helper keeps a second local variable that only duplicates the APK file reference "for use in anonymous inner class". It adds noise and makes readers wonder whether the two references can ever differ. I'd like the upload code to refer to the APK file in one consistent way, with no change in behaviour: same reported size, same streamed bytes, same cleanup of temporary split-APK bundles.

Right now the upload routine resolves `apkFile`, then copies it into `finalApkFile`. It uses that copy at several sites after: in the anonymous `RequestBody`'s `contentLength` and `writeTo`, in the `fileSize` field of the success result, and in the `finally` block that deletes the combined bundle when `appInfo.hasSplitApks` is true and the path lies under the cache directory. The copy was only needed so the anonymous class could capture a final local. Java lets an anonymous class capture any effectively final local, so the alias is redundant as long as `apkFile` is never reassigned after it is set. I still need to confirm that in the code above the upload step. If it is reassigned after it is set, the capture will fail to compile and the alias has to stay, or the assignment has to be restructured.

The cleanest fix is to drop the alias and use `apkFile` at every site, not mark it `final` or rename it. The same object is referenced throughout, so nothing observable changes. `contentLength` still matches what `writeTo` streams, `writeTo` still opens a fresh source on each call, and the delete guard still spares an installed single APK. A test should check that the reported `fileSize` equals the uploaded byte count. It should also check that a split bundle in the cache is deleted afterwards, while a single APK's source file is left untouched.